Some Robolectric UI tests make HTTP calls while a screen is still on display. They do this with runBlocking on the test thread, and those calls can hang. The screen's coroutines resume on the main looper and hold the HTTP client's token lock, which the test's request then waits on. Tests need a way to make such calls that behaves the way it would on a device.

Today the profile settings tests and the attachments test call repository functions such as fetchSettings, login, getMyUploads and deleteUploads inside runBlocking on the main test thread. The composed screen is still live at that point, and its coroutines resume on the main looper. Those coroutines take the HTTP client's token lock. Under Robolectric the main looper only advances when it is idled, so a blocked main thread stops the screen from finishing and releasing the lock. The test's own request then waits forever. I could wrap each call in its own thread, but a shared helper next to waitFor is cleaner. It launches the block with async on Dispatchers.IO, reuses waitFor so the looper keeps idling until the Deferred completes, and then awaits it to return the value or rethrow any failure.

The call sites switch over to it. In the attachments test, the upload and uploads-list assertions move inside the helper because the chat stays open. signal.await() follows afterward. Exceptions thrown in the block, including assertion failures, still surface through await. waitFor's existing timeout bounds any hang. The updated tests passing without deadlock is the check.